The sphere renderers do not agree on what the current image and the current view mode are called. The fisheye and sphere-texture renderers read the image from one field. The panorama renderer and the shared base read it from another. The view mode is spread across `mode`, `requestedViewMode`, `viewMode` and a private copy in the standard renderer. As a result, a view-mode switch or a newly set image may not reach every renderer. I want every renderer to read the same image and the same view mode, so that switching modes and loading images behave the same everywhere.

Right now the fisheye mesh renderer reads much about the loaded picture from `currentImage`, and the rest from `img`. That covers the rotation in `applyModelRotation`, the lens parameters and `validWidth` search in `setImage`, the `rz`/`device` compatibility checks, `texturerange`, and the origin-size scaling in `sphereToImage`. Its viewing branch already tests `viewMode`. The panorama renderer, by contrast, works off `this.image`. The base class picks its mesh and draw path from `mode`. The panorama draw code compares `requestedViewMode`. The standard renderer declares its own `ViewMode viewMode` field, which probably shadows whatever the base or `PanoModel` holds. So there are several names for one concept, and nothing guarantees they are kept in sync.

I think the root cause is that the shared state was named differently as each renderer was written. Once the base settles on a single `image` and a single `viewMode`, any renderer still reading the old names either stops compiling or reads a stale copy. The shadowing field in `GLSphereStandard` is the worst case. A mode change made through the base would be invisible to the `viewMode.equals(...)` checks in that class.

One option is to keep the old names as aliases and copy values across in `setImage` and in the mode setter. That would leave two sources of truth and reintroduce exactly this drift, so I am not doing it. Instead I rename the references. In the fisheye renderer every `currentImage` becomes `image`, and the sphere-texture renderer gets the same treatment. In the base, `mode` becomes `viewMode` in the mesh builder and the draw dispatch. In the panorama renderer, `requestedViewMode` becomes `viewMode`. I also drop the duplicate field from `GLSphereStandard` so it uses the inherited one. The panorama renderer's `BufferUtils.toFloatBuffer` calls switch to the inherited `toFloatBuffer` that the base already uses, which keeps buffer creation in one place. The arithmetic stays exactly as it is. This is a pure rename, and the fisheye texture coordinates must come out identical.

In the fisheye renderer, `setImage` calls `super.setImage(img)` first and only then reads `image.lenParam`. This relies on the base storing `img` into `image` before returning, which I need to confirm. The method still mixes `img` and `image`. After the super call they should be the same object, so I leave that mix alone. `applyModelRotation` keeps its null guard, because it can run before any image is set. The empty-`lenParam` check still marks the renderer invalid and returns early.

A few things still need a look. The base's PLANE branch still assigns `currentViewMode = mode`, so I have to check that `mode` still exists there and means the same as `viewMode`. `currentViewMode`'s initializer now reads `viewMode` at construction time, and I should check it is not null then. The panorama renderer's mode-switch logic compares `viewMode` against `currentViewMode` and calls `super.setImage(this.image)` to rebuild. That only works if `viewMode` is the field the outside world actually sets. Other renderers and callers not covered here may still use the old names.

A test should set an image with known `rx`/`ry`/`rz` on the fisheye renderer and check that the model matrix reflects those values. It should check that the LINEFLAT branch is taken when `viewMode` is LINEFLAT and `rz` is -90. It should also check that texture coordinates scale by `texturerange` and by `originwidth`/`originheight` as before. For the standard renderer, changing the view mode through the base should switch it into the plane path. For the panorama renderer, switching to or from LINEFLAT should trigger exactly one rebuild and update `currentViewMode`.